The generated view-binding classes, including the one for the plugin detail dialog, depend on in-house helpers from oddly named packages for finding child views and for the binding interface. They should use the standard AndroidX view-binding interface and child-lookup helper, and take the error logger from the util package. That lets them work with AndroidX tooling and code that expects a standard binding.

Today DialogPluginDetailBinding implements RootBinding from t5. In bind, it looks up infoContainer, tvLink, tvVarHint and varContainer with ChildViews.find(id, rootView). Each lookup leaves the labeled missingId block early when it returns null. The class also imports ErrorLogger from ag. I want it to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so I swap the arguments on every call rather than just renaming the method. ErrorLogger moves to the util package. I'm keeping the rest the same: the ScrollView root cast, the id bookkeeping, the null checks and the break into the missing-id path. The only differences are where the types come from and which call does the lookup.

The same edit applies to every generated binding: batch download, wallpaper, search tip, batch delete, plugin install and the rest. The t5 and ag classes can be dropped only once nothing references them, which I still need to check. The build must have the androidx viewbinding dependency, and util.ErrorLogger must exist with the members these classes use. A test should bind a correctly inflated layout and confirm every field is non-null. It should also bind a layout missing one id and confirm it still goes through the missing-id path, reporting that id.